The context-menu setup in the product table panel is cluttered. Each menu item (SUBIR, BAJAR, CLAVE UNIDAD (SAT)) is assigned to a second local variable that is only used for styling and adding to the menu. The move-down handler also keeps its own copy of the row's order value. This makes the code harder to read and maintain. I want it simplified with no change in behaviour: same items, fonts, order, basic-mode rule and row swapping.

Right now the popup menu code builds `up`, `down` and `unit`, then copies each into `upItem`, `downItem` and `unitItem` before calling `setFont(font)` and `menu.add`. The copies add nothing, since they point to the same objects. The down action does the same with the order value: it reads `product.getOrden()` into `orden1` and looks for the product whose `getOrden()` equals `orden1 + 1`. But a local `orden` is already in scope there, so `orden1` is a second name for the same information.

I'll drop the aliases and use `up`, `down` and `unit` directly for the fonts and the menu. I'll also make the down handler compare against `orden + 1`. I'm keeping the swap loop itself, the `size() <= 1` guard and the null check on `getSelectedProduct()`, so the handler does the same work. The one thing I have to confirm is that `orden` really holds the same value `product.getOrden()` returns when the action fires. That means checking where it is assigned and that nothing changes it, or the product's order, between that point and the comparison. If it could be stale, the swap would target the wrong row.

Nothing else should need touching. The separator, the item order and the `AppUtils.basicMode` check that keeps the unit item out in basic mode all stay as they are. A test should check three things: the menu holds up, down, separator in the same positions with the unit item only outside basic mode; all items use the set font; and BAJAR swaps the selected row with the one whose orden is one higher.